The notice dialog that opens from the notice banner reads the title, message and link URL from AdConfig under names that no longer match the configuration's field names. It needs to read the current notice fields so that the dialog shows the configured notice text and link again.

NoticeClickListener2 builds a dialog in onClick. It has a centered title TextView filled from Html.fromHtml(AdConfig.noticeTitle) and a message TextView filled from AdConfig.noticeMessage. When AdConfig.noticeLinkUrl is null, it shows a single "확인" button. AdConfig now uses the app-notice naming that MainActivity, TitleFragment and ConnectClickListener are moving to. Those are isAppNotice, appNoticeTitle, appNoticeMessage and appNoticeLinkUrl. The old references here will probably stop compiling once the old fields go away. Also, MainActivity's dialog reads its body from what it called noticeContent, while this listener reads noticeMessage. So both dialogs should now read the same appNoticeMessage field.

This is a pure rename, so the dialog's behaviour stays exactly as it is. The padding, gravity, non-cancelable setting and the null-link branch that chooses between one dismiss button and the link buttons do not change. I still need to check the rest of the project for leftover old names, such as noticeVersion in MainActivity. A good check is that the dialog shows the single button when appNoticeLinkUrl is null and renders the HTML title and message.